The session tests in the account test package are hard to read. Almost every check is spelled out longhand. The tests compare the next started activity's class name against an expected class. They wrap `pumpUntil(…, 10000)` in `assertTrue`. They build `new com.prirator.mm.eventdispatch.imp.ImpLoginEvent(null).isLogin()` inline, and they cast views to `TextView` to read text. When a wait times out, the failure says nothing about why. I want these tests to read as short, intention-level steps, with the shared helpers the other account tests use. Waits that fail should report the last toast, and behaviour must stay the same.

SessionTest repeats the same few idioms all over. To check which screen comes next, it calls `next(run)` and compares `getComponent().getClassName()` with a class name. When it needs the intent's extras, it first stores the intent in a local. To wait for the app, it writes `assertTrue(run.pumpUntil(cond, 10000))` with no message. When that fails, the test reports no message, while the login helper in Account already passes `toast()` as the message. Login state is checked by constructing `ImpLoginEvent(null)` with its fully qualified name. The `User` entity is also written out in full. The class also keeps a private `text(MemberCenterActivity, int)`. Dialog text is read by casting `findViewById` to `TextView` inline.

LoginTest and ProfileTest have the same patterns, so the fix belongs in Account, which all of them share. There I add `await(run, cond)`, which keeps the 10000 ms bound and asserts with `toast()` as the message. I add `expect(run, cls)`, which pulls the next intent, asserts its class name and returns the intent so callers can still read extras. I add `loggedIn()` with no arguments, next to the existing `loggedIn(String)`. I also move `text` there, widened to take an Activity, a Dialog or a View, because SessionTest reads dialog content and ProfileTest reads activity fields. Returning the intent from `expect` matters. PatientResQuantityActivity's `INTENT_EXP_ID`, the LoginGLockVerifyActivity intent and the LogoutDiaActivity intent are all opened or inspected afterwards.

I could have kept local helpers in each test class, as SessionTest does with `text`. That would just copy the same code into three places. I could also have added a message to every bare `pumpUntil` call by hand. That is noisier than one helper, and the toast is the most useful failure clue these flows produce.

A few spots need care. The one `run.pumpUntil(() -> false, 1500)` in the gesture test is a deliberate fixed delay, not an assertion, so it stays as it is and does not become `await`. In the logout-broadcast test there is a bare `next(run)` that only drains an earlier intent without checking it. I leave that alone rather than invent an expected class. The dialog checks in the offline/expired test now go through `text(dialog, …)`. That relies on the Dialog branch of the helper, which must call `Dialog.findViewById`, because a Dialog is not a View. For `await` on conditions such as `verify::isFinishing`, the 10 s limit is unchanged, so timing behaviour stays the same.

SessionTest's imports need `await`, `text` and `expect` as static imports. It also needs `User` and `ImpLoginEvent`, which replace the qualified names. Its private `text` goes away so it does not clash with the static import. `ImpLoginEvent` is still constructed directly for `logout()` and `login(user(...))`, since there is no helper for those calls, but the short name now works there. The other account tests switch to the same helpers where they repeat these idioms.

No production code changes, so the tests themselves are the check. Every test in SessionTest should pass as before: the tab routing to LoginByPhone, MyInfo, Setting and CommUsedPatient, the expert quantity extra equal to "1001", the wrong-gesture toast "手势密码错误" with nobody logged in, the offline and stale-session dialogs, and the logout broadcast leading to LogoutDiaActivity and then back to MainTabActivity. If any wait now fails, its message should show the latest toast.